The base camera panel classes have been reworked. The camera handle, the live filter accessor, the effect-clearing helper, the apply-request builder, the palette adapter and recycler fields, the adapter selection API and the product info area under the palette all have new names or shapes. The shade finder panel still uses the old ones, so it no longer builds against its parent classes. Bring it in line with the reworked base so it compiles again. Shade selection across its two lists, effect application and the product info area must behave as they did before.

The shade finder panel holds two color lists: a shade menu list for the matched or recommended palettes, and the inherited main palette list for the rest. It reaches the camera through mCameraUiInterface.makeupCamKernel. It clears a stale effect with clearMakeupEffect on a cast LiveCameraView. It builds apply requests with newRequestBuilder, setPatternId and setPaletteId. It tracks selection with getActivatedPosition, activatedItem, setActivatedPosition and clearActivated. It also uses two names for the main adapter, mPaletteAdapter and paletteAdapter. All of that belonged to the old base class. Since the rework, sibling panels use makeupCamera, the static clearEffect, selectedItem and productItemInfo, so this panel is simply out of step with its parents.

I keep this a mechanical port with no behaviour change. The camera calls go through makeupCamera, and the live filter comes from liveMakeupCtrl.liveFilter. Clearing on a missing color uses CameraBasePanel.clearEffect with the camera itself, which removes the cast to LiveCameraView. The request chain becomes newBuilder, setPatternGuid("") and setPaletteGuid. The saved panel parameters come from getEffectParam(0) instead of getColorSetting(0). The order stays the same: the effect parameters are stored before build, so the shared panel data reflects the shade even if applying it then fails. Every selection call maps one to one onto selectedPosition, selectedItem, setSelectedPosition and clearSelection. Both old main-adapter names collapse onto the inherited adapter, and mPaletteRecyclerView becomes recyclerView. I considered adding local compatibility wrappers for the old names, but that would just keep two vocabularies alive in one file.

The product info area needs one judgement call. Before, a tab change called setupExclusiveActionButtons.refresh() and clearing the SKU called reset(). The hair dye panel now pairs showItemInfo and hideItemInfo in the same places, so I follow that. Tab selection and tab change show the item info, and clearSkuState hides it next to hideProductImage. This is not strictly identical to a refresh, so I need to check that showing on every tab switch is correct when no SKU is selected.

The main risk is name shadowing. In initItemActions, syncSelectionState and findSelectedSeriesIndex, a local val adapter is declared from a conditional whose else branch now also reads adapter. In syncSelectionState the same happens with recyclerView. Before, the else branch named a distinct field, mPaletteAdapter or mPaletteRecyclerView. Now the identical name may resolve to the local being declared rather than the inherited property, so I have to confirm it resolves to the property. If it does not, I either qualify it with this or rename the locals. The elvis with return after adapter in syncSelectionState probably becomes redundant if the inherited property is non-null, and that needs a look too.

The edge cases keep their old rules. Position 0 is the none item: it counts as selected, but it does not apply a pattern or load a product image. NO_POSITION, which is -1, means nothing is selected. findPaletteAdapter still prefers the shade menu adapter only when its selected color's palette GUID matches. scrollToPattern and applySelectedShade still clear the other list, so only one shade is selected across both lists.

Tests should fix four behaviours. Selecting a shade in one list clears the selection in the other. createMakeupFilter returns null and clears the effect when no color is activated, and returns the live filter when apply succeeds. Effect parameters are saved even when apply throws. Switching tabs keeps syncSelectionState pointing at the right adapter and recycler view.